Logging in can hang when the account's profile picture cannot be downloaded. If the user's stored image points at a file the resource server no longer has, the login screen never moves on to the main tabs. A missing avatar is a cosmetic problem and should never block sign-in. After a correct phone number and password, the app should open the main screen promptly whether or not the picture arrives. When the download fails, no empty or broken face image should be left in the download folder.

My reading is that the login flow probably does not start FirstActivity until it sees the face image under qzqcdown/faceImage.JPEG in external storage. It seems to wait for that file instead of for the download's outcome. When the image URL returns nothing, the file never appears and the user is stuck on the login screen. That still needs a look in the download helper and the login callback, along with the question of whether a failed fetch leaves a zero-length file behind.

I don't want to fix this by adding a timeout to the wait. It would still hold every affected user up for however long the timeout runs, and it would keep the picture on the login path. The picture should be fetched on its own. Login should go on as soon as the account data, device binding and friend list it already handles are done. A failed fetch should simply mean there is no local avatar, and nothing partial should be written on error. Other screens that read faceImage.JPEG probably need to cope with it being absent, so I should check them.

The test sets the account's best image to a URL on the stub server that does not exist, then logs in. It asserts that FirstActivity is the next started activity within 1000 ms and that the face file does not exist. If the fix is wrong and login waits forever, the test would hang. To avoid that, a background thread creates the file after 30 seconds unless a latch is released first, so the wait ends and the file assertion fails instead.